In `AppStorage.getC2CRegisterDataFile`, a local variable is named `sdcardFolder` even though it points into the app's internal files directory. That misleads anyone reading storage code. The method should read truthfully, and the file name should be built more plainly, with the returned path exactly the same as today.

The method builds a name from `name`, the build number and `_RegConfig`. It points at a folder under `context.getFilesDir()` with the fixed segment `/2131165391/`, calls `mkdirs()` if the folder is missing, and returns the file inside it. Nothing here touches external storage, so `sdcardFolder` is simply the wrong name. I'm renaming it `registerDataFolder` to match what it holds. I'm also replacing `String.valueOf(build)` with plain string concatenation of the int, which gives the same text.

The purpose of the numeric folder segment is unclear. I'm leaving it alone, because changing it would move where existing register data is found. This goes with similar naming cleanups elsewhere. Any test should only check that the returned path and the directory creation behave as before.